ClassUtils has two robustness problems. First, setProperty throws when a value cannot be converted to the field's type, for example a non-numeric string on an int field. It should log a warning and leave the bean alone, as it does for other failures. Second, cloneMap and cloneList mishandle null entries, Byte, BigDecimal, BigInteger and enum constants. Copies should keep these values as they are, so that maps built from typical data can be cloned reliably.

In setProperty, when the first assignment fails with IllegalArgumentException, the code tries again with StrUtils.trimStr(value). That second aField.set only catches IllegalAccessException. Setting "x" on an int field throws a second IllegalArgumentException, which escapes to the caller. The simplest fix is to widen that inner catch to a multi-catch of IllegalAccessException and IllegalArgumentException, so both go through the existing Ulog.warn path. I do not want to change the conversion logic itself.

For cloning, isBaseType decides which values are copied by reference. It covers Long, Float, Double and Character, among others, but not Byte, BigDecimal, BigInteger or Enum. Those values fall through to the Cloneable branch, or to the generic branch that builds a newValue, which probably fails or, for enums, breaks identity. All of these types are immutable, so sharing them is correct, and I will add them to isBaseType. A null value fails every instanceof check, so it also falls through. Making isBaseType accept null could affect its other callers, so I will instead add an explicit value == null check before isBaseType in both cloneMap and cloneList.

The test should check three things. setProperty with a bad string must not throw and must keep the earlier count. A cloned list must contain null, BigDecimal, byte and an enum unchanged. A cloned map must keep a BigDecimal value and a key that maps to null.